The fragment transaction class is named `u30`, and that name tells readers nothing. This file and many call sites across the app construct or receive it to add, remove or replace fragments. It should carry a name that says it is a fragment back-stack transaction record, so that fragment code is readable and easier to maintain.

In NPSActivity, the NpsFragment popup is shown by building a `u30` from the support fragment manager. The code calls `j` with the popup container, the fragment and the "NPS" tag, then commits with `e(true)`. The type name `u30` gives no hint that it is a fragment transaction, and the same opaque name appears wherever fragments are added or removed. The fix is a straight rename of the class to `BackStackRecord`. Wrapping it or aliasing it per call site would leave two names for one thing.

The behaviour must not change. The constructor argument stays the same, and so do the method calls (`j`, `e`, `k`, `f`, `i`, `c`) and the tag strings. Only the import, the declared types and the constructor calls move. Every file that imports or declares `u30` needs the same edit. That includes code that gets the instance back from `FragmentTransactionFactory.create` or `ChallengeKeyBuilder.beginTransaction`, and those helpers' own declared return types probably need a look too. A build that compiles with no remaining reference to `u30` is the main check. A smoke test that the NPS popup still appears under its tag covers the runtime side.